The wallet screen posts and handles its EventBus events by bare integers: 40004, 40002, 40005, 40001, 40009, 40012, 20025, 20020, 20026 and 23003. A reader can't tell what any of them means without searching the whole project for the same number. A mistyped number also compiles without complaint and quietly sends an event that no subscriber listens for. The fragment should refer to each event by a descriptive name that every screen shares, and its behaviour should stay exactly the same. Other fragments that use the same event types should get the same treatment.

Today WalletFragment talks to the rest of the app through CustomEvent objects whose type is a hard-coded int. Here is what it sends:
- 40004 with the VIP reward, once the money record arrives.
- 20025, 20026 and 23003 from the top banner, for ipShare, shareCash and game_sendGift.
- 20020, 20026 and 23003 from the grid below it.
- 40005 when the stop-server status is 2.

Its onEvent switch listens for these:
- 40002 and 40005 refresh the wallet record, unless there is no network.
- 40001 shows backView.
- 40009 and 40012 rebuild the two banner lists. Both clear the list first and leave it empty while mStopServerStatus is 2.

The comments already have to explain the numbers. That alone shows they carry no meaning by themselves.

The root problem is that the event vocabulary is duplicated as literals in many files. XQFragment, XQFragmentNew and MineFragment use the same numbers, for example 20020, 20025, 20026, 20010 and 40006. Nothing ties the sender of 20025 to whoever handles it except the value matching by hand.

I'm going to use named int constants on CustomEvent itself, not an enum or a separate holder class. The constructor already takes an int type, and getType() is switched on directly. As long as the constants are compile-time static finals, they work as case labels with no change to CustomEvent's API or to the subscribers in files I'm not touching. An enum would force every poster and subscriber to change at once.

Keeping them on CustomEvent also keeps the name next to the thing it describes. The names should say what the event is for, in terms of receiving the event:
- 40004 becomes EVENT_WALLET_AMOUNT.
- 40005 becomes EVENT_GET_WALLET_INFO.
- 40002 becomes EVENT_VIP_INVITE_REWARD.
- 40001 becomes EVENT_GO_TO_WALLET.
- 40009 and 40012 become EVENT_REFRESH_WALLET_BANNER and EVENT_REFRESH_WALLET_BANNER2.
- 20020 and 20025 become EVENT_MAIN_SHARE and EVENT_MAIN_SHARE2.
- 20026 becomes EVENT_MAIN_SHARE_FOR_INVITE.
- 23003 becomes EVENT_ZB_SEND.

The main edge case is the value mapping. Each constant must equal exactly the literal it replaces. If 40002 and 40005 were swapped, or the ipShare paths were swapped, the code would still compile and behave differently. Two places need special care:
- The top banner posts 20025 for ipShare while the grid posts 20020. These must stay distinct as MAIN_SHARE2 versus MAIN_SHARE, not be merged.
- The fall-through of 40002 into 40005 must stay. Both should still call getWalletMoneyRecord(1) after the network check.

Two more points matter. The constants must be distinct, or the switch won't compile. And if any are declared non-final, the case labels break.

Beyond this file, the same constants go into XQFragment, XQFragmentNew and MineFragment. Each needs its own set, for example EVENT_GET_ROOM_NORMAL and EVENT_GET_ROOM_SPECIAL for 5000 and 6000, and EVENT_HN_TIP_OPEN for 20010. The remaining producers and consumers of these numbers probably live in other activities, such as whatever handles 20020, 20025 and 40001. They should switch to the names too, so a search for a name finds every use.

I'll leave the explanatory comments here alone. They still mention the raw values, for example "type 40004" and "same rule as 40009". That is harmless, but worth a later look.

A test should pin each constant to its current integer value. That catches any accidental renumbering, because other code may still compare against the raw literal.

A behavioural check on WalletFragment should cover three paths:
- Posting the wallet-info event while connected triggers a money-record request.
- Posting the go-to-wallet event makes backView visible.
- The banner events leave the banner empty and hidden while the stop-server status is 2.